The private click listener shared by the custom account-input keyboards has a generic name that does not say which keyboards it serves. Every keyboard that receives it is one of the "Zh" instances (the ABC, symbol and digit keyboards bound to the account field), yet the listener's name carries no such marker. That makes the fragment harder to read and to extend: anyone adding another keyboard set can easily wire the wrong listener. I want the listener renamed to match the Zh keyboard fields it belongs to, with no change in how the keyboards behave.

Right now the fragment keeps an anonymous android.view.View.OnClickListener in a field called accountKeyboardListener, declared just after loginChooseLayout under the comment about custom keyboard clicks. It is handed to the constructors of PbABCKeyboard, PbSymbolKeyboard and PbDigitKeyboard whenever mPbABCKeyboardZh, mPbSymbolKeyboardZh or mPbDigitKeyboardZh is still null. Each of those is then passed to attachKeyboardListener, and later reuse goes through ResetKeyboard with accountEdit. The same pattern appears in the several switching branches around the ABC, symbol and digit cases and again in the touch handling further down, where a comment notes that the digit keyboard is built once and opened on ACTION_DOWN and other events, not only ACTION_UP.

The issue is naming. The keyboard fields all end in Zh and all target accountEdit, but their shared listener does not say so. A reader who sees accountKeyboardListener cannot tell whether it is meant only for this keyboard set or for any account keyboard. That ambiguity probably invites mistakes if another family of keyboards is added later. The fix is to give the listener the same Zh qualifier as the keyboards it drives.

I thought about two other routes. One is to rename the keyboard fields to drop Zh so they match the listener. That touches far more lines, and it throws away information that is probably meaningful elsewhere in the class. The other is to split the listener into one per keyboard type. That would be a behavioural refactor with no stated need, since all three keyboards clearly share one handler today. A pure rename of the single field is the smallest change that removes the mismatch, and it leaves the onClick body, the lazy construction, the attachKeyboardListener calls and the ResetKeyboard reuse exactly as they are.

The main risk is missing a reference. The field is used in every place a Zh keyboard is first constructed: the two ABC branches, the two symbol branches, the two digit branches, and the digit construction in the touch path. Each must pick up the new name or the class will not compile. That failure is loud, which is reassuring. Because the field is private, no other class can refer to it directly, so I don't expect other files to need edits. I should still search the project for the old name in case anything refers to it in another way, such as reflection or a string lookup, though that seems unlikely.

Nothing else has to change. The constructor signatures of the three keyboard classes stay the same, and so does the argument order at each call site: the digit keyboard takes the listener second, before accountEdit, like the others. I'll keep the existing spacing quirks in those calls so the edit stays a rename and nothing more.

For verification, the project should build cleanly with no lingering use of the old identifier. On a device, tapping the account field should still bring up the custom keyboard. Switching between the ABC, symbol and digit layouts should still type into accountEdit, and reopening a keyboard after it has been built should still reuse the same instance rather than constructing a new one. Any existing UI test for the login keyboard switching should pass unchanged, because observable behaviour is meant to be identical.